Two comments in SlipButton's touch handling carry worked pixel examples (a 30px knob, an 80px background). The widths actually come from the bitmaps at runtime, so the figures hint at fixed sizes that don't exist. The comments should describe only the rule.

While dragging, the code keeps the knob under the finger by setting x to NowX minus half of slip_btn's width, unless NowX has reached bg_on's width. On ACTION_UP, IsOpen becomes true when event.getX() is at or beyond half of bg_on's width. Both comments include arithmetic examples. The arithmetic is right: 50 minus 15 gives 35, and 40 meets the 40 threshold. But those widths are whatever getWidth() returns for the loaded bitmaps, which probably differ across assets and screen densities.

Keeping the examples would mean either implying sizes the code never fixes or updating numbers whenever the artwork changes. I'd rather keep only the one-sentence rule in each comment and let the expressions speak for the exact values. That also avoids spelling out the integer-division detail for odd widths. This is comment-only. Behaviour stays unchanged, so no test needs adjusting.